The release notes page still carries the old product branding, "Simplicity Studio v3 Release Notes". Its title and top heading should read "IDE Release Notes" instead. The rest of the product is moving to neutral IDE naming, and this page should not show the old product name.

In ReleaseNotesFormatter, the RELEASE_NOTES_TITLE constant holds "Simplicity Studio v3 Release Notes". When showHeader is set, the formatter adds a level-1 HtmlHeading built from a second, separately typed copy of the same literal. Because there are two copies, changing only the constant would still leave the old name in the heading. I change the constant to "IDE Release Notes" and make the heading use RELEASE_NOTES_TITLE, so there is one source for the text and the two cannot drift apart again.

Other classes are getting the same rename: the launcher product ID, the default profile constant, and the update-site wording and zip names. This file only needs the title. Whatever else uses RELEASE_NOTES_TITLE, probably the document title, changes with it, and WELCOME_TITLE stays as it is. A test should render the notes with showHeader on and check that the h1 text equals the constant and that the old product name appears nowhere in the output.